The talent strip adapter and several other image-loading call sites refer to the image loader's size type and loading listener through cryptic class and method names. The two callbacks also share one name and differ only by argument count. That makes it hard to tell which callback shows the placeholder and which shows the bitmap. I want these call sites to use the loader library's readable public names, with the same behaviour.

In `bind`, the adapter reads the icon's layout params and calls `AppImageLoader.getInstance().loadBitmap` with a size built from that width and height. It passes an anonymous listener with two overrides, both called `QDDQO`. The (String, View) one sets `placeholder_light`. The (String, View, Bitmap) one swaps in the bitmap only when it is non-null. Because the names are identical, only the arity shows which event each one handles. A reader can easily mistake a start callback for a completion callback, or for a failure callback, which takes a fail reason as its third argument. I'll move to the library's public names instead of adding comments around the unclear ones: `ImageSize`, `SimpleImageLoadingListener`, `onLoadingStarted` and `onLoadingComplete`. That way `@Override` makes the compiler check each mapping.

The risk is getting the mapping wrong. The two-argument overload must become the start callback and the bitmap overload the completion callback. Otherwise the placeholder could land on top of a loaded icon. Chat messages, the talent holder and the image gallery need the same treatment, so the names are consistent everywhere. I still need to check that `AppImageLoader`'s `loadBitmap` and `getLightPlaceholderOptions` signatures accept these types. A test should pin down three things: the placeholder is shown at start, a non-null bitmap replaces it, and a null bitmap leaves it in place.